In the IM comment list, items with no creator or no origin album image keep the avatar, user name or content picture from the row they recycle. Such rows should show the default placeholder avatar, an empty name and the default content placeholder.

ImCommentWrap binds the avatar and name only inside a branch that runs when the creator data is present. It binds the content picture through LJImageLoader only when an origin album image exists. When either condition fails, nothing touches those views. Because RecyclerView reuses holders, a recycled row keeps whatever the previous item set. A comment without a creator can therefore show someone else's face and name. The other fields, like im_remark and im_comment_content, are set on every bind, so this only happens in the conditional branches.

The simplest fix is an else branch for each condition. One resets im_user_header to home_recommend_user_placeholder and clears im_user_name. The other sets im_content_pic to home_recommend_placeholder, the same drawable the loader already uses as its placeholder. The twin wrapper class with the same name needs the same else branches.

One thing still needs a look: if LJImageLoader loads asynchronously, a late load for the old item might overwrite the placeholder. A test should bind a full item, then rebind the same holder with creator and origin missing, and check that the placeholders and the empty name appear.